The NotificationsActivity setup code has leftover noise that warnings flag. A GlobalSession local is cast from the application context and never used. Both spinner item listeners copy their position parameter into a second local that exists only to be read inside the runnable. The code should be cleaned up with no change in behaviour, so it reads clearly and stops producing lint warnings.

In the setup block, `gs` is cast from `getApplicationContext()` and never read. The code checks `GlobalSession.mDevicesIDs` statically, so the cast does nothing. Dropping it does not change behaviour. Both `onItemSelected` handlers, on `drpDevices` and on `drpAlarmType`, take `final int mPosition` and then set `int position = mPosition` inside `run()`. The parameter is already final, so the anonymous Runnable can capture it directly. I rename the parameter to `position` and delete the copy, so the body still refers to `position` as before.

One thing to check is that nothing inside each `run()` assigns to `position`. A final parameter could not be reassigned, while the local copy could. I still need to read the full bodies to confirm there is no such write. I also need to confirm no other code in those listeners uses the name `mPosition`. The same dead-local cleanup probably applies to the other activities and the adapter. No test is needed beyond a compile check and confirming that selecting items in either spinner still filters the same way.